Three bugs in the product option screen. The "recommend choosing 8" snackbar appears on options that are not toppings once their selected quantity reaches the recommended toppings count. On a size that includes only one topping, the customer can remove that included topping down to zero. They should instead be refused with the "cannot remove topping" message, and the quantity and price should stay put. An option with no values can crash the screen when its list is laid out.

The snackbar logic in OptionViewHolder has two branches. The first, hitting maxThreshold, already checks that option.id is Constants.TOPPINGS_OPTION_ID. The else-if that compares the selected quantity sum to Constants.RECOMENDED_TOPPINGS_SIZE does not check the option id. So any option whose quantities happen to add up to that number shows the toppings hint. I add the same id check there. The deselect allowance is min(2, totalNumberOfToppingsIncluded - 2). The comment above it lists only the 5, 3 and 2 cases. With one included topping the value is -1. The remaining check probably compares totalSelected against this allowance, and a negative allowance is what lets the last included topping go. Clamping it to zero with coerceAtLeast(0) keeps the comment's cases the same and makes every default undeselectable on tiny sizes. I clamp the result rather than rewriting the formula, because the min-of-two shape is documented and correct for two or more. Finally, the three-or-fewer branch builds a GridLayoutManager with a span count of option.values.size. That is zero for an empty option, and GridLayoutManager rejects span counts below one. Coercing it to at least 1 fixes that without touching the two-column branch.

The product detail test for product 101 currently taps mozzarella down to zero and expects the base price. It must now expect the refusal message, a quantity of "1" and the size's price of 32.0. It should keep checking that adding two extras gives 40.0 and hides addQty at the maximum of 3.